When a sticker row is recycled, it can show the wrong picture. If a remote sticker's download is still running when the row is reused for a sticker with stored bytes, the late download or error image can overwrite the stored sticker. A row whose decode fails also keeps whatever it showed before. Each row should always end up showing its own sticker, or the error image if loading fails.

StickerAdapter's getView decodes stored bytes straight into the row's ImageView. If there are no bytes, it hands the view to Picasso to load from the URL. The catch blocks for OutOfMemoryError and Exception only print the stack trace. A reused row can therefore still have a Picasso request pending from its earlier position. When that request finishes, with a picture or the error drawable, it replaces the bitmap we just set from bytes. A failed decode leaves the old sticker in place. The fix is to cancel any Picasso request on the view before setting the stored bitmap, and to set R.drawable.error in both catch blocks. Just clearing the image would not stop the late callback from arriving. CatagoryIconsAdapter has the same pattern, so I am making the same cancel and error-icon changes there.

The test should render the remote row first and check that it is loading from the URL. It should then render a second remote row, reuse that second row for the stored item and assert the stored image. After waiting until the first remote view shows the error drawable, it should assert that the recycled view still shows the stored image.